The shared object handed to every manager or layout constructor, currently `LayerStackManager`, is being renamed, and this code has to follow. Managers such as `CloudVipDetailNewMgr2` still import and accept the old type. They need to reference the new name so the project compiles and the managers keep working as before.

Today `CloudVipDetailNewMgr2` imports `com.garralin.cloudquery_leader.LayerStackManager`. Its constructor takes that type as the third argument and passes it straight to `super` in `CloudBaseDetailMgr`. After that it only reads the base projection from `MainActivity`. The type is now `MgrRegistry` in the same package. Every manager that names the old type has to switch, or the build breaks. That includes `CloudVipDescribeMgr`, `_3DTitleShowMgr`, `CloudServicesOnMapMgr`, the `ConfigZjd` managers, `OutdoorTaskLayout`, `GzlqShotScreenMgr` and `QuickSnapMgr`. `BaseLayout` and probably `CloudBaseDetailMgr` still need checking.

I only change the import and the parameter type. I keep the parameter name `layerStackManager` so this stays a mechanical rename and the diff stays small. Renaming the parameter would be tidier but is not needed. Behaviour should not change. The check is a full compile with no leftover references to `LayerStackManager`. After that, a quick open of the VIP detail screen should confirm the manager is still built and registered.